Preparing a checkout scenario crashes when it has more than one shipping and one of those shippings carries an empty item list. Shippings are sorted by the seller name of their first item, and an empty list breaks that sort. Checkout should go through, with the itemless shipping kept alongside the others, and a test should guard it.

In prepareScenario, when there is more than one shipping, the code sorts with sortBy on the first item's additionalAttributes?.sellerName. It reaches that item through items?.first(). The safe call protects against a null items list but not an empty one, because first() throws NoSuchElementException on an empty list. So a shipping whose items is emptyList() crashes the whole preparation. Switching to firstOrNull() makes an empty list give a null key, the same as a null list or a missing seller. sortBy already accepts null keys, so the empty shipping just sorts among the rest. I prefer this to filtering out empty shippings, because dropping a shipping from the checkout would change what the user sees. I also rule out a custom comparator, since it adds nothing here. The other null-safety fixes going in alongside this one are separate.

The test lives in CheckoutJobsTest. It builds a NewScenarioResponse with two shippings: "a" with one bare NewCartItem and "b" with an empty list. It calls ScenarioUtils.prepareScenario with an empty NewCheckoutResponse and a null third argument, then asserts that both ids come back as a set. I compare as a set on purpose: the test pins down that nothing throws and nothing is dropped, not where null keys end up in the order.